Several coroutine body classes, SeekToPosition among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full wherever they use them. The class headers and the first line of invokeSuspend become long and hard to scan. These types should be referred to by their simple names, like every other type in these files, with no change in behaviour.

Right now SeekToPosition extends kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name. In invokeSuspend it declares the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons, also fully qualified. Everything else in the file, such as Continuation, MutableStateFlow and ResultKt, comes in through imports. The long names are only clutter; nothing requires them. I add imports for SuspendLambda and CoroutineSingletons and use the short names in the extends clause and the local declaration. Both types resolve to the same classes as before, so behaviour is unchanged.

First I have to confirm that nothing else in the package or in the existing imports is also called SuspendLambda or CoroutineSingletons. A clash like that could be a reason the names were qualified. The mood6 coroutine classes (ResetStateCoroutine, ErrorStateSuspendLambda and others) have the same pattern, and I clean them up the same way so the files stay consistent. No new test is needed beyond a compile. The existing seek test should still pass: the analytics event is reported before the player moves, and it uses the position read before the seek.